The document step handler has fallen behind the APIs it depends on. The step info, the document chooser entries, the session manager, the capture manager, the router's document chooser call and several view methods have been renamed, so this handler no longer builds against them. Sibling handlers and presenters are being brought in line at the same time. I want the document step to compile and work as before: the same auto-selection, chooser contents, status icons, verification requests and confirmation dialogs. This is a pure catch-up to the current names with no change in behaviour.

Right now the handler reads the document requirement through `stepInfo.requirement`. That happens in the auto-select registration, in decrypted-data validation, when building the chooser, in the retry confirmation, in the category picker, in the Ready branch and when building the required-fields message. It writes the retry icon to `stepInfo.statusIcon`. It builds `DocumentToChoose` with `type`, `canBeValidated` and `isVerified`. It calls `SessionManager.instance()` as a function and listens for captures through `documentCaptureManager.addProgressListener`. It also calls the chooser, claim and confirmation views with parameter names that, as far as I can tell, no longer exist on those interfaces. I still need to check each target declaration, but the failures are all naming mismatches and not logic.

The fix is to rename at every call site and keep every expression's value where it is. The requirement becomes `stepInfo.documentRequirement` everywhere it is read. The icon assignments go to `stepInfo.order`. That name is unclear to me for a drawable-or-null value, so I will confirm its type accepts `R.drawable.intent_step_info_refresh` and null. `DocumentToChoose` takes `documentType`, `canBeVerified` and `verified`. `SessionManager.instance` becomes a property access. The capture listener is registered through `subscribeOnMain` and still returns a disposable for `addDisposable`. The chooser listener's no-op override becomes `onElapsed`.

I could wrap the new APIs in local adapters that keep the old names inside this file. I won't, because the other handlers and presenters are being renamed directly as well. A shim would leave this one file speaking a vocabulary nobody else uses.

The named-argument calls are where a slip would go unnoticed. For `showDocumentChooser`, the values stay in the same order and only the labels change. The documents list goes to `pendingDocumentChooserInfoList`, the selected id to `inquiryId`, the requirement to `nextRequirement`, the hints to `completedRequirementKeys`, the built title to `templateId` and the position to `documentsToSelect`. Several of those labels don't describe what is passed, so I'll double-check against the router signature that each slot's type matches. For `showConfirmation`, the document id goes to `type`, and the categories and countries go to `category` and `country`. `documentTypes` and `command` keep their labels. `showClaimDocument` takes `step`.

For edge cases, the existing semantics must survive unchanged. The auto-select callback still marks the step required even when the document is null, and it only selects when the document is non-null. Validation still returns Alert and clears the icon when decrypted fields are missing or don't match. The Alert branch still shows the refresh drawable only when `status.command.isRetryable`. The verification request still fires only for an unverified `IdentityDocument` with a complete profile, using `?.` there. The status branch keeps its non-safe `profile.isComplete()` call exactly as it stands. The verified-documents branch still passes `canBeVerified = true` while the other branch leaves the defaults.

A test should pin down the following. Chooser entries carry `documentType`, the country name and `verified` equal to `hasVerifications()`. The router receives the same values as before in each slot. The retry icon is set only for retryable commands and cleared otherwise. The required-fields message joins labels with ", " from `documentRequirement.requiredFields`. Beyond that, the module compiling alongside the payment handler and the base presenter is the main check.